The PK gift progress bar animation misbehaves. It crashes with an arithmetic exception when the maximum score is 0. When the maximum is anything other than 100, it stops at the wrong point. The animation should run up to the target score, in the bar's own units, without crashing.

Today the animation loop keeps ticking while displayedScore is at or below targetScore * 100 / maxScore. That turns the target into a percentage of maxScore. It has two problems. First, a maxScore of 0 divides by zero and throws ArithmeticException, and the existing comment already admits this. Second, displayedScore counts up in raw score units, the same units as the progress bar's max, so comparing it to a percentage is only correct when maxScore happens to be 100. That is why the comment's example, with max 100, score 20 and change 10, gives a limit of 30 either way.

Comparing displayedScore straight to targetScore fixes both: there is no division, and the units match. I'm not guarding the division or clamping maxScore, because the percentage conversion itself is wrong. I'll reword the comment so it no longer mentions percentages. Tests should check that maxScore 0 no longer throws, and that a max such as 200 stops at the target.